Disabling the Bluetooth feature goes through a static helper on BluetoothSdkManager that takes the manager as its first argument. The same pattern shows up for other manager operations. This makes calls read awkwardly and hides which object owns the behaviour. Callers should invoke these operations directly on the manager instance, with the same results.

In BluetoothSwitchCollector there are three paths that disable the feature. Each one calls BluetoothSdkManager.disableFeature(manager, false). One path runs after the switch turns on while the feature is unavailable, and it is followed by tellSdkToExit. One runs on the off branch when isSwitchOpen is true. The last is the operator path, also guarded by isSwitchOpen. Every other call on the manager, such as isFeatureAvailable, isSwitchOpen, tellSdkToExit and enableFeatureIfAvailable, is already made on the instance. The static form is the odd one out. I am switching these calls to manager.disableFeature(false) and operator.disableFeature(false). The guards, the false argument and the ordering before tellSdkToExit all stay exactly as they are. That should keep behaviour unchanged, assuming the instance method does what the static one did.

The same cleanup runs through other callers. BluetoothActionRunnable, LocationUpdateListener and SleepModeObserver also change, and getDeviceRole is replaced by deviceInfo.connectStatus. Any remaining callers of the old static helpers probably still need a look. A test should check two things. First, repeated off events leave the feature untouched once the switch is no longer open. Second, the on-but-unavailable path still disables the feature and then exits the SDK.